The action dispatcher has fallen out of step with the screen, comment, time-picker, sheet and web-bridge classes it calls into. Several branches cast their captured arguments to types those callers no longer pass. They also reach members that have been renamed or moved. So the dispatcher fails to build, or it throws a cast error at runtime. Each dispatched action should again reach its intended target: expanding the comment sheet, fetching replies, picking a time, opening the bottom sheet, sending the toast message to the web layer and opening a link. Behaviour should stay as it is today.

ActionDispatcher2 is one Function0 whose invoke switches on a kind and casts three captured objects, nonneg, nonneg2 and nonneg3, to whatever that kind expects. The casts and member calls in several branches now name the wrong things. Case 2 treats its objects as ClickHandler and calls state.onExpand.invoke(CommentBottomSheetState.Expanded), then unboxes the result as a Boolean. Case 15 reads intValue() from two runtime.Pair2 values. Case 23 casts to ChatEventHandler, ScreenModel and BooleanState. Case 6 casts to app.actions.MutableStateFlow and reads the afterFetch field directly. Case 24 calls send with a value taken from a playback.PlaybackInfo. The default branch calls onLinkOpen.

The cause is that the collaborators changed shape, not that the dispatcher's logic is wrong. The sheet launcher for kind 11 now takes a d1.y_2 scaffold state and a g1.x0_2 open state. It moves the sheet to Expanded and sets the open flag to true, so case 23 has to cast to exactly those types. It also has to cast its scope to xr.z_2. The sheet branch in case 2 now has a state object, app.ui.screen.m4_2, whose e member exposes confirmValueChange with app.ui.screen.n4_2.Expanded. That call returns a boolean directly, so the Boolean cast goes away. The time picker's captured values are runtime.IntState, read through getIntValue(). In the comment view model, afterFetch is reached through getAfterFetch(). The bridge now sends through emitAppToWebEvent, and the id comes from app.bridge.ShowActionToastAction. The link handler's pre-open hook is now dismissDialog. The meanings of these unclear type names, such as m4_2, n4_2 and x0_2, still need a look to confirm they are the intended targets.

I'm retargeting each branch rather than adding adapters or bridging overloads on the old types. The dispatcher is only glue: every case casts, makes a few calls and returns item. Adapters would keep ClickHandler, CommentBottomSheetState and the others alive for this class alone, so I'm removing their two imports. In case 6 I widen the cast to kotlinx.coroutines.flow.StateFlow because the branch only calls getValue(). The read-only interface accepts whatever flow the view model now hands in.

The ordering and guards inside each branch must stay exactly as they are. Case 2 still launches ExpandedAction only when the confirm call returns true. Case 6 still launches the CommentRepliesFetch before running the after-fetch callback. Case 15 still builds LocalTime2 from the first value and then the second, with the same trailing arguments. Case 24 still clears the flag before the message goes out and still passes the literal "true". The default branch covers every kind above 24. It still runs its hook even when the URI is null, and it keeps the try around starting the view intent.

Other things still need checking. The ComposeNavigator.launch$default call in case 23 must accept xr.z_2 as its scope. Every site that builds an ActionDispatcher2 for kinds 2, 6, 15, 23, 24 and the default branch has to pass objects of the new types in the same argument positions. The casts only move the failure from compile time to runtime if those sites disagree.

A test should build the dispatcher for each touched kind with fakes of the new types. For kind 2 it should check that ExpandedAction is launched only when confirmValueChange returns true. For kind 15 it should check that the hour and minute come through in order. For kind 23 it should check that the sheet ends up Expanded and the open state ends up true. For kind 24 it should check that the flag is false before the emitted message and that the message carries the current id and "true". For the default branch, a null URI should still trigger the dismiss hook without attempting to start an activity.